The big-photo save flow stores its downloaded picture in a local variable named `mp3File`, even though it is a PNG image. The name misleads anyone reading or changing the save logic. It should be named for what it holds, with no change in behaviour: same path, same download, same gallery scan.

In BigPhotoActivity the save routine builds a File under "/gsEdu/download/pic/poetryId_" plus poetryId plus ".png" on external storage. It creates the parent folders when they are missing and passes the file to ApiClient.download. On success the same file goes to scanMediaFile before the "保存成功" toast. The variable is called `mp3File`, probably carried over from an audio download routine. That name suggests the wrong media type right where the gallery broadcast is made.

I'm renaming it to `imageFile` and updating each use: the parent-directory check, the mkdirs call, the download call and the scan inside the success callback. The callback reads it from an anonymous class, so it must remain effectively final, and a rename does not change that. Nothing else is touched: the path, the overwrite-by-poetryId behaviour and the progress dialog stay as they are. No new test is needed. A check that the file still lands at the same path and is scanned would cover it.